The centring layout manager base class carries several names for the same thing. There are two parent-centre fields, two copies each of scroll duration and interpolator, a centre-offset setter, and six getters that all return the same horizontal or vertical offset. The copies are separate fields that never update together. Changing the scroll duration or interpolator in one place does nothing for a subclass that reads a different copy, and a subclass that caches the parent centre under its own name does not feed the offset maths. I want one name for each value and one way to get each offset, so the behaviour is predictable.

Right now `CenteredLinearLayoutManagerBase` declares `centerOffset` next to `mParentCenter`. It also declares `duration`/`scrollDuration` next to `mScrollDuration`, and `interpolator`/`scrollInterpolator` next to `mScrollInterpolator`. Each alias is a plain field initialised once, so they drift as soon as anyone assigns one of them. `CenteredLayoutManager` computes and caches half the height or width into `centerOffset`. The base offset maths goes through `parentCenter()` and `mParentCenter`, so that cache probably feeds nothing. The same subclass scrolls with `duration`/`interpolator`. `FlashLayoutManager` uses `scrollInterpolator`/`scrollDuration`. Neither follows changes to `mScrollDuration` or `mScrollInterpolator`. The getters `getHorizontalOffset`, `getScrollOffsetX`, `getHorizontalScrollOffset` and their vertical twins are pure pass-throughs.

I'll keep only the `m`-prefixed fields, drop the aliases and the wrapper getters, and have callers use `horizontalOffset`/`verticalOffset` directly. I also need to check that those two are reachable from subclasses and from the recycler views, not private. `computeScrollDelta` becomes a private `scrollDelta`, used only by the base `requestChildRectangleOnScreen`. I could have synced the aliases in setters instead, but that keeps many names for one value, which is the actual problem. `setCenterOffset` goes too, since `mCenterOffset` is public. Any caller of it still needs a look.

The callers must move over. `CenteredLayoutManager` will cache into `mParentCenter` and scroll with the `m` fields. `AnchorMiddleRecyclerEx` and `MiddleRecyclerView` switch to the direct offset methods. `FlashLayoutManager` used the orientation-dependent delta, but its comment says the scroll is horizontal only, so it should call `horizontalOffset`. It should also pass duration then interpolator, in the same order as the other subclass. A test should check three things. Changing `mScrollDuration` and `mScrollInterpolator` must reach every subclass's smooth scroll. The subclass-cached centre must match what `parentCenter()` would compute, for both orientations. An already-centred child must still fall back to the default behaviour where the code did so before.